When a required view is missing from the profile screen's layout, the binder for `MineFragment` throws an error that names the wrong click handler. It reports methods such as 'c', 'c1', 'c10' or 'c11'. The handlers that actually run are `showMoneyStatistic`, `showMyInvest`, `showReceiveAmount`, `showMemberInfo` and others. A developer reading the crash cannot tell which handler or menu entry is involved, and there is even a comment warning that the text is misleading.

The error text should name the real handler for each clickable view. The confusing comment should then no longer be needed. Binding and click behaviour must not change.

In the binder, each clickable view on the profile screen is looked up with `finder.findRequiredView` and cast into its field. It then gets a `DebouncingOnClickListener` that calls a method on the target fragment. The third argument to `findRequiredView` is a description string. A comment above the asset container lookup says this string only appears in error messages. For the clickable views, that string names the field and a method. The method names in it are 'c', 'c10', 'c1', 'c2', 'c4', 'c5', 'c6', 'c7', 'c9' and 'c11'. What is unclear is why those names were ever used. The listeners themselves call `showMyInvest`, `showAttornRecord`, `showInvestRecord`, `showPayManage`, `showCouponList` and `showSysMessages`, so the strings disagree with the code a few lines below them.

The problem is simply that the description text disagrees with the handler names. Nothing at runtime depends on these strings. They only matter when a view is absent, and in that case they are all a developer has to go on. An error that says "method 'c6'" points nowhere. One that says "method 'showCouponList'" points straight at the coupon entry.

The code itself suggests two other routes. One is to keep the explanatory comment and extend it to every lookup. That documents the confusion without removing it, and the comment is no use to someone reading a stack trace. The other is to rename the fragment's methods to match the strings, which would make the fragment unreadable. I prefer making each description name the method its listener calls. Once the asset container's string says `showMoneyStatistic`, the comment about it has nothing left to explain, so I drop it. The separate comment about `DebouncingOnClickListener` ignoring double taps stays, since it describes real behaviour.

For several views I can read the target call directly in the listener body. For the asset container, the unreceived container, the invitation entry and `rlUserInfo`, I need to confirm against the full listener bodies that the calls are `showMoneyStatistic`, `showReceiveAmount`, `showInviter` and `showMemberInfo`. A wrong name here would recreate the very problem I am fixing. Some descriptions stay as they are: the `castView` descriptions, which only name fields, and the lookups for views without click handlers, such as `userProfileAsset` or `userProfileUngetMoney`. The lookups whose listeners call `withDraw` and `logout` stay too, assuming their strings already name those methods, which I still need to check. Field assignments, casts and listener wiring stay as they are, so binding behaviour does not change.

Beyond this class, other binders in the project probably carry the same kind of single-letter method names in their descriptions. That still needs a look, and they should be brought in line the same way. I should also check that no test or log parser matches on the old strings.

A useful test inflates or mocks a source in which one clickable view, say `user_profile_profit`, is missing, then binds `MineFragment`. It should assert that the thrown exception's message names both `userProfileProfit` and `showCouponList`, and contains no single-letter method name. A second check clicks each bound view once and verifies that the expected fragment method is invoked exactly once. That pins down that the listeners and their debouncing are unchanged.